The config store opens its private "config" directory by passing a bare 0 as the mode to getDir. Readers can't tell what that number means. It should use the named Android mode so its intent is clear, matching the cleanup of other magic numbers across the app.

Right now ConfigStore calls context.getDir("config", 0) in two places. One is the save path, which writes the properties through a FileOutputStream to a file called "config" in that directory. The other is the load path, which reads the same file back into a Properties object. The 0 is the mode argument. Its value equals Context.MODE_PRIVATE, so writing the constant does not change behaviour, only readability. That fits the wider cleanup where stream type 2, key code 4 and string service names are being replaced with AudioManager.STREAM_RING, KeyEvent.KEYCODE_BACK and the Context service constants.

Both call sites must change together so the read and write paths visibly open the same directory with the same mode. I'm leaving the try/catch handling and the file naming untouched. A test should confirm that a saved property round-trips through the load path. It should also check that the directory is still created under the app's private data area.